The quick-settings screen recorder tile still listens for the screen recorder's own recording start, pause, resume and stop events. The rest of the app now signals these state changes through the countdown module's request events, so the tile can stop matching the real recording state. The tile should follow those countdown events. Start, pause and resume should show it active, and stop should show it inactive, so users always get the right action from the tile.

Right now ScreenRecorderTileService has four main-thread subscribers: recStartEvent, recPauseEvent, recResumeEvent and recStopEvent. They take RecordingStartEvent, RecordingPauseEvent, RecordingResumeEvent and RecordingStopEvent from app.screenrecorder.events. The first three call setTileActive, and a comment notes that pause still counts as active so the tile keeps offering stop. recStopEvent calls setTileInactive. The class already imports ErrorEvent and TimeLimitEvent from app.countdown.events. The control flow is probably moving to that package's request events, and once the old recording events are no longer posted, these subscribers will silently never fire. I could keep the old event types and bridge them from the new ones. That would mean two parallel vocabularies for the same transitions, so I would rather point the tile's subscriptions at the countdown request events directly and drop the app.screenrecorder.events imports.

The delicate part is the pairing. With four handlers and four similarly named request types, it is easy to wire a handler to the wrong event. A crossed pairing would make a stop request leave the tile active, or a resume turn it off. So I need to check carefully that each handler's parameter type matches its name and the state it sets. I also need to check where these request events are posted, and whether other subscribers or the tile updaters still depend on the old recording events. A test should post each request event and assert the resulting tile state: active after start, pause and resume, and inactive after stop.